On the Q&A tab of the main page, when the server returns something that is not valid JSON, the list silently stays empty. The user gets no hint about what happened. Instead, the app should briefly show what the server actually returned, so failures can be seen and understood.

In the E_MainPage_SualCavab fragment, the response string r is parsed and turned into a SimpleAdapter bound to lst. That block is wrapped in a single catch on Exception, and the catch is empty. When the server sends an error page or plain text, the JSON parsing throws and is swallowed, so nothing shows up on screen. Parse failures need to be told apart from other failures, and the raw response needs to reach the user.

I'll add a catch for JSONException ahead of the existing Exception catch. It must come first, or the compiler would reject it as already caught by the broader catch. In it I show a short Toast containing r. I use lst.getContext() as the context because lst is already in scope. I leave the generic catch alone. One thing to watch: if r is null, the failure is probably not a JSONException, so it still falls into the silent catch. A test should feed in a non-JSON response and check that the toast shows that exact text.